The splash-screen countdown timer names its button field and constructor parameter `btn_code`. That name reads like a verification-code button, but the button is actually the splash "skip" button. The name should say what the button is, so readers aren't misled. Behaviour must stay exactly the same.

StartPageTimer extends CountDownTimer and holds a Button and the Activity. On each tick it sets the button text to "跳过 " plus the remaining seconds. When it finishes, it hides the button with View.GONE and calls gotMain() on the SplashActivity. The button is the skip control, yet the field and constructor parameter are called btn_code. That looks copied from a send-code countdown, and it is confusing. It also breaks Java camelCase style. I'm doing the same kind of naming cleanup elsewhere, such as the BaseDialog resource-id parameters and the payment id parameters.

I'll rename the field and parameter to btnSkip and keep the this.btnSkip assignment. The constructor signature stays as it is, apart from the parameter name. Because of that, callers such as SplashActivity don't need to change: Java parameter names don't affect call sites. The text, visibility and finish behaviour stay identical. This is a pure rename, so there is no new behaviour to test. Compiling, plus a quick manual check that the splash countdown still updates and then hides the button, is enough.